Every screen in the shopping-list app opens the shared "MyListFile" preferences with a bare 0 as the mode argument. Readers have to know, or look up, that 0 means private mode, and one screen needs a comment just to explain it. The calls should state their intent by name instead. Stored selections and notes must keep working exactly as before, because all screens share one file.

In Notes, the file is opened four times, each with getSharedPreferences("MyListFile", 0): in onCreate to restore the EditNotes text, in onClick to read the saved value before comparing, in captureSelected to write, and in the dialog's positive-button lambda. The same literal appears in every other screen: Breakfast, Pets, Meat, Frozen, Fruits, Condiments, Miscellaneous, List, Main's clearList and AnythingSelectedCheck. List even carries a comment saying that mode 0 is Context.MODE_PRIVATE. The magic number works, but it hides intent. I want to replace it with MODE_PRIVATE, which these Activity subclasses inherit from Context, so no import is needed. Its value is 0, so the file opened and the data in it do not change.

I'm not adding a shared helper or a constant for the file name. That would be a larger refactor touching the same call sites, and it isn't needed to make the mode readable. I'll keep "MyListFile" exactly as it is everywhere, because comments in Breakfast and Condiments warn that a mismatch drops stored selections. List's comment should lose the "mode 0" wording but keep the warning about matching captureSelected. The remaining screens probably use the same pattern, and I should grep for any leftover ", 0)" calls. A quick test is to save a note and some checkboxes, relaunch the app, and confirm they are restored.